When a user shares by email, the subject and body arrive with plus signs in place of spaces, so "Food trucks Nearby" appears as "Food+trucks+Nearby" in the mail app. The email should show normal spaces, and the text must still carry characters like '&' and newlines intact.

Right now sharewithemail builds a mailto string by running the subject and dataToShare through java.net.URLEncoder.encode, then parses it with Uri.parse and sends it via ACTION_SENDTO. URLEncoder does form encoding, which turns a space into '+'. Mail clients read the mailto query as plain percent-encoding, so the plus signs stay literal. The encoding itself is still needed, because '&' or the newline in dataToShare would otherwise break the query.

I'll switch both calls to Uri.encode, which is already available through the Uri import. It percent-encodes a space as %20 and still escapes '&', '=' and newlines. That lets me drop the URLEncoder import, and it also gets rid of the deprecated one-argument encode. I'll update the comment to say that a space becomes %20. A test should build the URI for text containing spaces, '&' and a newline, and check that the decoded subject and body match the input exactly, with no '+' characters.